The device controllers still use the old names for the command-queue and task-runner calls, while the queue and runner now expose a clearer asynchronous batch-send API and clearer completion callbacks. Until every device is moved over, the blind, multi-channel blind and thermostat controllers either do not build against the new API or read inconsistently next to it. Each device should hand its command batches to the queue and report completion through the runner's current names, with no change to which commands are sent, their delays, or the tags used.

In this blind device, each step-0 branch builds a list of BleCommand entries and passes it to taskQueue.enqueue together with taskCallback, a tag and a starting index of 0. There are five such calls: the direction sequence tagged with taskIndex that ends in AT+PIO31, the PIO5 sequence whose delays come from AppConfig ("SKB IN PIO5" defaulting to 80, "SKB BETWEEN PIO5 GROUP" defaulting to 300), OFF, ON, and the AT+TEMP? reading tagged "Task_InsideTempCheck". The queue API is being renamed, so these call sites have to follow. The name enqueue also suggests the batch only waits in line, when the step-1 callback in fact arrives after the queue has run it. A name that says the commands are sent asynchronously fits that flow better.

I could keep enqueue as a thin alias and leave the devices alone. But that keeps two names for one operation, and the other device classes are moving at the same time. ThermostatDevice and BlindMultiChannelDevice switch their queue calls, and BlindDeviceController replaces bleTaskRunner.onTaskComplete with onActionCommandComplete and onTaskResult with onActionCommandsTaskComplete. So I rename at every call site. The arguments stay exactly as they are: same list, same callback, same tag, same 0. Any other caller of the old names probably still needs a check.

A test should confirm that each step-0 path gives the queue the same command strings and delays in the same order, with the expected tag and index 0. It should also confirm that step 1 still reaches the runner with the same tag and success flag. The ON path should report completion first and then the result carrying rawResponse, which may be null.